The codebase builds web URLs through several separate helper classes: a `UrlBuilder` in one shared package, another in `UrlUtils`, another in `CommonUtils`, and a `NetworkHelper.UrlConfig`. The message-center URL in `BaseActivity` should go through the single app-wide URL builder that other screens use, so URL handling stays consistent.

Right now `BaseActivity` imports `shared.core.pro.utils.UrlBuilder` and calls `UrlBuilder.build(this, template)`. The template is either the configured URL or the default message-index template, with placeholders like {user_id}, {token}, {bg_color} and {time_zone}. After that it appends "&unReadNum=" from `ChatManager`. The activity already imports `app.util.NetworkUtils`. Other screens are moving to `NetworkUtils.UrlBuilder`: InfoActivity, OnlineShopFragment and SocialMediaFragment all now call `build`/`getUrl` on it. So I drop the shared-package import and call `NetworkUtils.UrlBuilder.build(this, ...)` directly, with no new import.

The risk is behavior drift. I still need to check that `NetworkUtils.UrlBuilder.build(Context, String)` exists with that signature. It also has to fill in the same placeholders the old builder did. If it leaves any of them literal or encodes them differently, the page breaks. The fallback when `configURL` is empty stays unchanged. A test should pin the resolved URL for both the default and configured templates, including the trailing unReadNum parameter.